Several of our Robolectric test classes each carry their own private copies of the same small helpers: tapping a bottom tab by its title, finding the next activity the app started of a given class and building it, and collecting local broadcasts sent with a given action. The copies have drifted a little in how they search and how they fail, and every new test class tends to paste them again. I want the web-page tests, and the other suites, to rely on one shared version from the common test base, so the tests read the same way everywhere and stay shorter.

The web-page test class defines three private helpers. clickTab walks the children of R.id.tabLayout, casts each tab to a ViewGroup, reads its second child as a TextView, and clicks the tab whose text equals the title before idling. nextStarted(activity, screen) pulls intents from that one activity's shadow until it finds a matching component and otherwise throws "not started". listen(action) registers a receiver on LocalBroadcastManager and returns a list that fills as broadcasts arrive. The sign-in test base has its own started and opened, and the care-fragment test has its own receiver and tab code, so the same ideas exist in several slightly different forms.

The shared base class now offers clickTab, started, opened and open, and also carries the broadcast and JSON imports that a shared broadcasts(action) collector needs; that is the one this file would call. So the plan is to delete the local copies and call the inherited versions. The imports for BroadcastReceiver, IntentFilter and LocalBroadcastManager then go unused here and should be removed. I still need to check whether ArrayList, ShadowActivity and the Activity import are used anywhere else in this file before removing those too.

The one real difference in behaviour is scope. nextStarted searched a single activity's shadow, while the shared started reads from the application's shadow and waits until a match appears, skipping other starts on the way. I think that is fine for these tests: the starts come from the activity under test, and Robolectric probably records them on the application as well, which the sign-in tests already rely on. Swapping the explicit Robolectric.buildActivity(..., nextStarted(main, AgentWebActivity.class)) for opened(AgentWebActivity.class) also adds an idle() after setup, which should only help.

One thing to keep in mind: some checks in this file still read shadowOf(web).getNextStartedActivity() directly, for instance the assertNull after toCallWxpay and the UserLoginActivity check. Even though the shared started drains the queue through the application's shadow and this file keeps reading through the activity's shadow, in Robolectric both read the same queue. I'll leave those direct calls alone. That means I have to watch the order: a started call that skips past intents should not throw off a later per-activity assertion. That is not guaranteed, since they read the same queue, so I will confirm it on the toCallWxpay path, where the same call first expects nothing and later expects OneKeyLoginActivity.

The shared clickTab matches on the visible texts of each tab instead of casting to a fixed child index, so it no longer depends on the tab's layout order. Its return value is ignored here. For broadcasts, the size and extra assertions for login.success, action_cancellation and buy.video.success should keep working as long as the shared receiver is registered before the bridge call, which matches how the calls are ordered now.

No test gets new assertions. The existing ones should still pass: the consumption page URL prefix, the VIP extras (3 months, role 2, and no role id for goVipJurisdiction), the BroadcastSet start, the feedId "f3101" broadcast, and the login and cancellation broadcast counts of 1. If started now waits rather than failing at once, a missing start shows up as a waitFor failure instead of an AssertionError naming the class, and I'll make sure that message is still readable.